The player wrapper no longer builds against the newer ExoPlayer release the project is moving to. It relies on APIs that release dropped: the old player factory, the extractor-based media source, typed DRM session managers, the audio/video debug listeners and an older adaptive track selection constructor. The wrapper needs to compile and behave as before on the new version, with DRM-protected DASH and HLS streams still playing. The volume toggle also reports the wrong value to the mute callback: enabling sound announces "muted". The callback should report the real mute state so the ad and control layers react correctly.

Right now the player is created through `ExoPlayerFactory.newSimpleInstance`, which takes the renderers factory, track selector, load control, bandwidth meter and the DRM session manager in one call. The DRM manager is a local `DrmSessionManager<FrameworkMediaCrypto>`, built by `getDrmSessionManager` and `buildDrmSessionManagerV18`. The event logger is attached to it with `addListener(new Handler(), eventLogger)`. Progressive content goes through `ExtractorMediaSource.Factory`. Selected formats are logged straight from `TrackSelection.getSelectedFormat()`. The adaptive factory gets a `minDurationToRetainAfterDiscardMs` of 2000. None of this exists in the same form in the target ExoPlayer, so the class has to be brought up to date.

The biggest shift is DRM. The new `SimpleExoPlayer.Builder` has no DRM argument. The session manager now belongs to the media source. I will make `drmSessionManager` a field, reset it to null at the top of player setup and fill it from `getDrmSessionManager` when DRM info is present, as before. `buildMediaSource` can then hand it to the DASH and HLS factories with `setDrmSessionManager`. The HLS path keeps its `CustomHlsPlaylistParserFactory`. I could build a session manager inside `buildMediaSource` instead, but the user agent and DRM info are already handled during player setup, so a field is simpler. The DRM event logging then moves from the session manager onto the media source through `addDrmEventListener`, next to the existing `addEventListener`. The DRM types lose their generic parameter everywhere they appear.

The player itself is built with the builder, passing the track selector, `LOAD_CONTROL` and `BANDWIDTH_METER` as before. The audio and video debug listener calls go away because the new player no longer has them. The plain player listener and metadata output on `eventLogger` stay. `ExtractorMediaSource` becomes `ProgressiveMediaSource`. The track logging casts each non-null selection to `ExoTrackSelection`, because the base interface no longer exposes `getSelectedFormat`. The adaptive factory drops the retain-after-discard argument, which the remaining constructor no longer takes. It keeps the 10000/25000/25000 thresholds, both 0.75 fractions and `Clock.DEFAULT`. `sourceInfo.getVideoType()` now returns a `VideoType` rather than an int. `StringUtils.convertVideoTypeToExtension` and the model still need a look to confirm they accept that type.

Edge cases. When there is no DRM info, or the SDK is below 18, the field stays null and null gets passed to the DASH and HLS factories. I expect the library treats that as "use the default", but that is worth checking. Progressive sources don't receive the session manager, which matches the old behaviour only if no protected progressive content is expected. Because the field is reset on each setup, a stale manager from a previous source won't leak into a new one.

Separately, the mute toggle calls `setVolume(state ? 1.0f : 0.0f)`, so `state` means "sound on". It then passes `state` to `onMute`, whose parameter is a mute flag, so the callback gets the inverse of the truth. I will pass `!state`. `onVolumeChanged(state)` keeps the "enabled" meaning. The pause-roll listener in the outer player moves its volume handling into `updateMuteState`. I still need to check that each listener of `onMute` now reads its argument consistently.

Testing should cover three things. First, DASH and HLS with DRM info: the session manager reaches the source factory and DRM events reach `eventLogger`. Second, a progressive URL builds a `ProgressiveMediaSource`. Third, toggling volume off calls `onMute(true)` and `onVolumeChanged(false)`, and toggling it on calls the reverse. A quick smoke check that `onTracksChanged` logging doesn't throw on the cast would also help.